Two bugs in MayaAnimation need fixing. Channels that map to no slot get written into the target table when they should be dropped, which can corrupt a neighbouring target's track or index out of bounds. Bezier curves with a split second control point produce wrong or infinite values.

The slot mapping gives -1 for any channel outside the handled ranges (0, or anything above 16). The only guard is `slot < stride`, which -1 always passes. So `targets[targetIndex * stride + slot]` writes to the previous target's last slot. For target 0 it writes to index -1 and throws. I will add an explicit `slot >= 0` check so unmapped channels are skipped, just like slots the stride cannot hold. Remapping -1 to something else would silently bind a track to the wrong slot.

The control2 rescale divides by `(1.0F - originalT2)`. The guard checks `originalT2 != 0.0F`, which does not protect that division. It should check `!= 1.0F`, mirroring how the control1 branch guards its own divisor `originalT1`. A value of 0 is harmless here.

Tests should check that channel 0 or 17 on target 0 does not throw and leaves other targets untouched. They should also check that a curve with `originalT2` equal to 1 keeps `control2Value` finite.